The paster recommendation view in the photo editor is written against the old business-request API. It calls `send`, fills `params`, implements `onResponse`, and reads `response.response`. It also uses `ToastUtil.makeToast` and sets `ActionItem.id`/`url`. The surrounding screens have moved to a different naming: `requestData`, `sendRequest`, `onResult`, `data`, `makeText`, `layer`/`filePath`. So this view no longer matches the callback interface and helpers it depends on. Bring it in line so that category lookups (7043) and paster downloads (3001) reach the view again and apply to the preview as before.

Right now the view builds a 7043 request for the paster's category ids and asks for up to 200 items. It puts "CateIds" and "TiezhiNum" into `request.params` and hands the request to `BusinessManager2.send`. The answer is expected in `onResponse`, which switches on the business code. For 3001 it needs both a non-null `response.response` and a chosen `paster`. It then builds an `ActionItem` from the paster's parsed id, name and time. The item's url is the first entry of `items`, the item goes to `editView.getPreview().applyEffect`, and `editView.reloadItems()` follows. An empty `items` list means the download failed, and a toast tells the user to retry.

Neighbouring code (PoEditActivity, PasterCollectionActivity, PoPasterActivity) now uses `requestData`, `sendRequest` and an `onResult` callback. The activity's ActionItem comments now talk about `filePath`. Since this class implements `BusinessCallback`, its override has to be named `onResult`, or it stops compiling and the callbacks never land. I could add adapter methods under the old names, but that keeps two vocabularies alive. A straight rename matches what the other screens already did.

The logic stays as it is: same codes, same keys, the same 200 limit, the same empty-list check, and the same `Integer.parseInt(paster.id)`, which still throws on a non-numeric id. The parsed id now goes into `item.layer` and the downloaded path into `item.filePath`. I should check that `layer` really means what `id` meant before for `applyEffect`. I also have to update the comment that names the callback, and switch the failure toasts to `ToastUtil.makeText`. The 7043 branch reads `response.data` in place of `response.response`. I still need to look through the rest of that branch and the class for other old-field uses.

A test should send a 3001 result with a non-empty `data` and a set `paster`. It should check that the preview gets an item whose `layer` and `filePath` come from the paster id and the first response item, and that the items reload. It should also check that an empty list or a null `data` shows the retry toast. For 7043, it should check that a non-empty response fills the list.